The shared file row view no longer builds against the current code base. Its date formatter, its file model and its load-state types have moved to other packages. The file model now exposes plain properties rather than getter methods. The upload-result messages it shows have no string ids to point at.

I want the row to compile again against the current helpers, models and state types. Its behaviour must stay exactly as it is: the subtitles for folder, search-result and standalone views, the title and icon, the progress bar, and the upload complete/failed callbacks. The file screens depend on this row.

FileCell binds one file into a reusable row. It builds a subtitle from the display type. Folder view shows the creation date and size, or null when there is no date. Search results show the date and size when the file is in the current folder, and otherwise show the folder name with a folder icon. Standalone view shows the extension, a middle dot and the size. The cell also sets the icon, the name and the divider. For uploads, it observes a progress LiveData and an upload-status LiveData with fixed observer instances, and forwards success or error to a listener.

Right now the class still refers to names that no longer resolve. These are accessibility.DateFormats, state.LoadStatus, state.Resource and com.syrero.bamboodata.models.files.BasicFileData. It also calls BasicFileData through getters such as getDisplayFileSize(), getDateCreated(), isInCurrentFolder(), getFolderName(), getExt(), getIconResourceId(), getName(), getProgressData() and getUploadFileData(). The model now lives under com.syrero.android.models.files, and its members are properties. FileData, for example, overrides size as a val, and callers elsewhere now assign isInCurrentFolder as a property. The state types are in app.data.state under the names LoadState, Resource and Resource2. DateFormats now sits in com.syrero.android.helpers.

I am keeping the change to re-pointing imports and switching to property syntax. Reworking the cell to observe differently, or wrapping the model in an adapter, would go beyond what the row needs. The harder choice is Resource versus Resource2 for the upload status. The project uses both, and nearby view models move between them. I will type the upload observer as Resource2<Unit> and compare against LoadState.SUCCESS and LoadState.ERROR. That has to match what uploadFileData actually holds, so I still need to check its declared type. A mismatch would show up as a type error on observe(), not as a silent fault. I keep FileProgressData and CompanyController as they are.

The existing semantics must not move. In folder view, a null dateCreated still leaves textView2 null, because the let only runs on a non-null date. In search results, isInCurrentFolder stays a nullable Boolean compared with == true, so null still takes the folder-name branch. The in-folder branch keeps formatting dateCreated ?: "" exactly as it does now. On ERROR, the status message still wins over the generic failed string, and loading or any other state stays a no-op. The reused-cell rule also holds. bindUploadState replaces or clears uploadCompleteListener on every bind, and the observers stay single instances, so re-observing with the same owner does not stack.

Outside the cell, StringIds needs entries for the two upload messages, uploadCompleteMessage and uploadFailedMessage. Each must point at a real string resource, so those resources need to exist too. Other users of the old getter names on BasicFileData, and of the old state or helper packages, probably need the same treatment. Those call sites still need a look rather than an assumption.

A test should bind a file with each FileDisplayType and assert the subtitle text. It should cover a null dateCreated in folder view, null, false and true for isInCurrentFolder in search view, and the folder icon's visibility in each case. It should push SUCCESS, ERROR with a message, ERROR without a message, and a loading status into the upload LiveData, and check what the listener receives. Finally, it should rebind a cell without an upload and confirm the old listener no longer fires.